The action screen tests are tangled together. Several of them reach into the flow screen's test for its chart helper, and each one repeats its own view-lookup and text-reading casts. The flow test decides that a period's chart is ready as soon as the chart's data object changes, not when the chart actually shows that period's points, so it can check a half-updated chart and turn flaky. I want each screen test to stand alone on shared helpers. I want the flow test to wait for the right number of points per period, so failures point at real behaviour.

Right now ShowFlowActivityTest extends AppTestBase and owns a static Chart(Activity, before) helper. Chart waits until the line chart's getData() differs from a previous object, then returns the first Y value of the first data set. The movement, water pump, humidity and atmospheric humidity tests all call ShowFlowActivityTest.Chart(s, null), so they depend on another test class. Everyone also hand-casts TextViews to read text. In the flow test, the loop changes the period spinner and waits only for the data identity to change. A new data object is not proof that the period's hourly or daily points have arrived. That is the weak spot: the point-count assertion of 24–25, 7–8 or 30–31 can run against whatever first replaced the old data.

I'll move these tests onto the ActionScreens base, which ActionListActivityTest already extends. It probably provides Text, Values, Click, WaitFor and WaitUnit; I still need to confirm that Values waits for chart data before returning the values. For the flow test, I'll wait directly on the condition the test cares about: the x-value count lies between min[period] and max[period], counting a null getData() as zero points. Only after that do I read the first value and assert it lies strictly between 845 and 861. The loop variable is copied into a final period because the anonymous Callable captures it, and the chart and the arrays become final for the same reason. The counter check becomes Text(s, R.id.textViewCounter) against "850.5".

The other tests change alongside. They drop their uses of Chart, and the movement test's toggle check moves to ActionListActivityTest's disable/activate test, which now uses the Movement screen. Once nothing calls the helper, Chart can be deleted from the flow test. The test should pin down the per-period point-count range and the value range of the first point.